The mod's single creative tab is exposed under a field name that describes it as a "dimension" item group, but the tab actually holds the Loy Krathong items. The name misleads anyone reading or referencing it. It should be renamed to plainly say it is the mod's item group.

ModCreativeTabs registers one creative tab in its static initializer under the id "item_group" in the mod's namespace. Its icon is the krathong item and its title is "Loy Krathong", yet the field holding it is called DIMENSION_ITEM_GROUP. Nothing in the tab's setup ties it to a dimension, so the name probably survives from a template. I'm renaming the field to ITEM_GROUP, which fits the registry id it already uses. I'll leave the registry key, icon, title and entries lambda as they are, so the tab looks and behaves the same in game.

The rename is source-only. Any other code that reads ModCreativeTabs.DIMENSION_ITEM_GROUP will no longer compile, so I still need to search the project for references and update them. The class probably only needs to load for registration. A quick check that the game still builds, and that the tab appears with the krathong icon under the same id, is enough to confirm nothing changed at runtime.